The layout code for bottom-title CMS items cannot be built or maintained against the regular Litho and Fresco libraries. It refers to builders and methods by short, unclear names such as `h_2.a_2`, `dn`, `at.e`, `.c(100f)` or `componentContext.c()`, so nobody can tell what a call sets: width, padding, margin, text or click handler. The items should be expressed with the public Litho, Yoga and Fresco APIs, laid out and behaving as they do now. The favorite click handlers should also reach the fragment methods the project actually provides, so the file compiles together with its siblings.

Today the class builds each item out of builders whose names give no hint of their role. There is a column type `h_2`, a row type `dn`, a text widget `at` and an image builder under `com.facebook.litho.g.b_2`, with setters called `.a`, `.b`, `.c`, `.d`, `.e`, `.f` and `.g` overloaded by argument type. The same letter means different things in different places. On a text, `.b(String)` sets the text, while `.b(YogaEdge, dimen)` sets a margin, and `.d(YogaEdge, dimen)` is padding. This is why the file cannot build against the real Litho artifacts, and why reviewing it is guesswork.

My plan is to translate each call one for one into the public API, working out the meaning from the argument types and the comments. In `buildBadge`, the root becomes `Column.create` with `widthPercent`/`heightPercent` at 100, `justifyContent(FLEX_END)` and `positionType(ABSOLUTE)`. The badge `Text` gets `text`, `typeface`, `backgroundColor(Color.WHITE)`, `paddingRes(ALL, def_mini_padding)` and `marginRes(LEFT, def_half_padding)`. In `buildTitle`, `.g(1)` becomes `maxLines(1)`, the `TruncateAt` overload becomes `ellipsize`, and the `R.string` setter becomes `textRes`. `componentContext.c()` becomes `getAndroidContext()` for `ResourcesCompat.getFont`. In `buildItem`, the three overloads on the root column map to `clickHandler`, `testKey` and `contentDescription`. The ratio setter maps to `aspectRatio`, and the final `.b()` maps to `build()`. The image controller comes from `Fresco.newDraweeControllerBuilder().setUri(...).build()` and is handed to `FrescoImage.controller`. I am keeping the explicit builder casts rather than restructuring the chains, so the resulting tree stays easy to compare with the current one.

I could instead rewrite these as annotated `@LayoutSpec` components. That would change how callers create items and mix a redesign into what should be a plain renaming. A faithful translation keeps the branching exactly as it is now. An empty badge returns the bare overlay row. A selected item shows only the delete-favorite link. Non-empty article text replaces both the channel line and the label. LIVE_TV items get the channel-with-time line. An empty label returns early.

The locked path needs care. When `LockedContentSpec.buildLockOverlay` returns non-null, the image container is an empty `Row`, the lock overlay gets the add click handler, and the Fresco controller is built but never attached. That should stay that way. The overlay still goes inside the image container, and the aspect ratio is still set on that container.

Two of the three static handlers currently call `fragment.removeFavorite` and `fragment.addFavorite`. I will route them to `handleWidgetClick` and `onItemSelected`, and keep `onItemFocused` for `openItem`. The null-fragment guard stays on each handler. I still need to confirm that `CmsBasePageFragment` really exposes those two methods with a `WidgetItemWrapper` parameter, and that this routing is what the favorite actions should do. The same kind of translation is under way in `WidgetItemComponents`, `WidgetItemLayout` and `FullEpgItemSpec`. `WidgetItemComponents.withPlayOverlay` must accept and return `Column.Builder`. `buildLockOverlay` must return `Row.Builder`. The generated `BottomTitleInfoItem.openEvent/removeEvent/addEvent` must produce handlers that `clickHandler` accepts. All of these still need a look.

A test should render `buildItem` with a Litho test context for each branch: badge empty or present, selected, article text, LIVE_TV with and without a label, a non-LIVE_TV item with an empty label, and locked. It should assert the child structure, the text content and the content description. It should also check that each static handler does nothing with a null fragment and otherwise calls the intended fragment method exactly once.